Across the app, every call that opens the shared "MYFARE_MOBILE" preferences passes a bare 0 as its mode argument. That makes the intended access mode unclear to anyone reading the code or running lint. The mode should be stated explicitly with the framework's named private-mode constant everywhere the file is opened. Behaviour must stay exactly the same: same file, same keys, same values.

In the shop-list screen, getSharedPreferences("MYFARE_MOBILE", 0) is called in three places. One is in onCreate, to read chk_oid, chk_sid and chk_vname. The other two are in a dialog's onClick handler and in the branch where chk_oid or chk_sid is empty; both write "0" to those keys to mean "no order". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a reader has to know the constant's value, and lint tends to flag the magic number. I am replacing the literal with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I am not pulling the name and mode into a shared helper. That would be a wider refactor, and it would touch the order-state logic around the "0" sentinel, which I want left alone.

The same edit applies to every other class that opens this file. In Activities I use the bare MODE_PRIVATE. In plain helper classes, such as the one that sums unread counters through a passed-in Context, I use Context.MODE_PRIVATE. I still need to search the project for remaining calls that pass 0 as the mode. Because the mode value does not change, existing stored data keeps reading correctly. A test only needs to confirm that the chk_oid and chk_sid values written and read before the change are still written and read the same way afterwards.